The warehouse summary tab clears its stock list from the network callback thread, while the list adapter reads that same list on the UI thread. This can leave the list and adapter out of sync or crash on refresh. Clearing should happen on the UI thread, and the adapter should learn that the rows are gone.

Today WarehouseSummaryCallback parses the response and, off the UI thread, clears tab.stockItems if it has any rows. Then it goes on to fill the list from the "data" array. The old comment even says this runs off the UI thread. stockAdapter reads stockItems on the main thread and is never told about the clear. So a clear from a background thread races with layout, and RecyclerView-style adapters can fail with inconsistency errors. I'll post the clear to the UI thread through requireActivity().runOnUiThread, and call stockAdapter.notifyDataSetChanged() right after it. The post only happens when tab.getActivity() is non-null, so a detached tab isn't touched and requireActivity() can't throw.

The existing size check moves inside the runnable, so an empty list causes no needless notify. Ordering matters here. The clear is posted before the per-row additions that follow, so if those additions are also posted, the main looper runs them in order. That needs a check in the loop below. The same pattern applies in LoadProductDetails and LoadProductEvents. A test should confirm that a repeated response replaces the rows instead of duplicating them, and that a detached tab leaves the list alone.